The login service's code is hard to follow because its names do not say what they hold. The app identifier passed through every method is just called `id`. The YY uid and the UDB uid are kept in locals named `uid` and `sid`, which clash with the session id used elsewhere in the same class. Callback results are named `o`. The failure report in the cookie login also builds its error log through a null-cast reference, which reads like a crash waiting to happen. Please make the names and that call read plainly. Login behaviour must not change at all.

Both public methods and the private `updateLoginHistory` and `activateLogin` take the game's application id as a parameter called `id`. That value goes to `convertYyLogin`, `loginWithCredit`, `JLoginHistoryItem.info`, `GameAppObject.findByAppId` and `ActionLauncher.finishLogin`. The last two already make clear it is an app id, and `SdkApiClient.convertYyLogin` names the same argument `appId`. So I rename it to `appId` everywhere in the class, in `loginUdbAccount`, `loginWithCookie`, `updateLoginHistory` and `activateLogin` alike. Renaming a final parameter that anonymous callbacks capture is only a rename, so nothing changes at run time.

The locals in `loginUdbAccount` are the more misleading part. `uid` holds `ack.yyuid` and `sid` holds `ack.loginData.udbuid`, both as strings. `sid` is the worse of the two, because `updateLoginHistory` assigns `loginItem.sid = userInfo.getSid()`. A reader would fairly assume the local `sid` is a session id, when it is really the UDB uid. The callee's parameters are named `yyuid` and `udbuid`, so I reuse those names. That way the call reads as a one-to-one match with the signature. The order must stay yyuid first and udbuid second. A rename like this is exactly where two arguments get swapped by accident, so I will check it against `convertYyLogin` again when I'm done.

The `onResponse(Object o)` overrides get `response` as the parameter name. Parameter names play no part in overriding, so both `JsonApiCallback` subclasses still override the same method. I am leaving `onReceivedError(int code, String message, String informativeMessage)` as it is in this class. The cookie path passes `informativeMessage` straight into the error report, and the name still describes what it carries.

The odd construct is `ErrorReporter.report(((ErrorLogger.ErrorLogBuilder) null).build(null, "UdbLoginFail", informativeMessage))`. It does not throw only because `build` must be static, and Java dispatches a static call by the declared type and ignores the null reference. I will write it as a plain static call on `ErrorLogger.ErrorLogBuilder`, which compiles only because `build` is static. The arguments stay the same: null, the tag "UdbLoginFail", and the informative message. I considered getting a real builder instance instead. But nothing here needs state from one, and making an instance would only make things less clear.

Outside this class, I will keep the naming consistent with the other files getting the same cleanup. `SdkApiClient.convertYyLogin` already uses `appId`, `yyuid` and `udbuid`, and other `onResponse` overrides elsewhere move to `response` too. No caller of `loginUdbAccount` or `loginWithCookie` needs to change, because Java callers never name parameters. I will still search the project for anything that reflects on these methods, which seems unlikely but is cheap to rule out.

Since behaviour must stay the same, a test should pin down the observable calls. In `loginUdbAccount`, `convertYyLogin` should receive the app id, channel, token, then the string form of `ack.yyuid`, then `ack.loginData.udbuid`, then the device id, in that order. On a successful response, both `findByAppId` and `finishLogin` should get the same app id. In `loginWithCookie`, a received error should still produce one report tagged "UdbLoginFail" carrying the informative message, with no exception. A null body or null data should still go through `onFailure(null, null)` and show the timeout toast.